WebJumpUtil's H5 jump helpers no longer match the router services they call. PostService and TopicService now expose a different set of launch methods. The article-detail, post-detail, post-editor, topic-post and topic-list jumps still call the old method names, so this file no longer builds against the current service interfaces. The fix should make these jumps open the same pages as before, with the same arguments and the same "H5" source tag, so that web pages can still send users into articles, posts, the editor and topics.

Each WebJumpUtil helper looks up a service through HTAliasRouter and calls a launch method on it. Articles go through PostService.launchArticleDetail with a comment flag, "H5" and a blank content string. Posts go through launchPostDetail with just the tid and "H5". The editor and topic-post jumps call launchPostEditor, and the topic list calls TopicService.launchTopicList. The services have been consolidated, and the other callers I'm updating point the same way. Post and thread dialogs in the praise delegates now both route to launchPostDetailActivity, and TopicService uses launchTopicWithSource elsewhere. So the old names here have to go.

I'm mapping each call to its counterpart and keeping the arguments. Article detail becomes launchPostDetailActivity with the same positional arguments (false, "H5", " "). Both editor jumps become launchPostEditActivity with the same 0L/"" placeholders. The topic list becomes launchTopicHome. Post detail is the awkward one, because the old call had no comment flag or content string. I'll pass source and content_transparent as named arguments, with content_transparent set to "" and the comment flag left at its default. That mirrors how the thread-dialog replacement is written.

I still need to confirm that launchPostDetailActivity's default for openCommentDialog is false, so posts don't suddenly open with comments. I also need to check that launchTopicHome lands on the same page the old list did. The `?.` lookup stays, so a missing service still does nothing. A test should pin down that each jump reaches the right service method with the "H5" source and the intended flag values, especially for post detail.